LoadedState null-checks its constructor argument through a local Intrinsics helper whose method is just called n. Other classes use their own checks helpers too. I want the standard Kotlin runtime check used everywhere, so null-parameter failures behave and read the same across the codebase.

Right now the LoadedState constructor calls Intrinsics.n(timeRange, "timeRange") from app.ui4. That name says nothing about what the method does. Elsewhere the same job is spread across several helpers: checks.NullChecks with requireParam, requireValue and checkNotNullParameter, app.ui4.Checks, and app.ui4.Intrinsics with n and m. The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. I won't try to unify the app-local helpers into one class, because that would just keep a private copy of a check the runtime already provides.

Behaviour should stay the same: a null timeRange is rejected, the rest of the constructor runs as before, and list is still not checked, as the doc comment says. It still needs a look whether app.ui4.Intrinsics has any callers left once the other classes switch over. A test should construct LoadedState with a null timeRange and assert it throws, with "timeRange" in the message. It should also confirm that a null list is still accepted.